The provider fields and parameters in ControllerFactory are named after the wrong things. The one that supplies TrackMetadata is called sourceProvider. The one that supplies HlsManifestParser is called errorProvider. In newInstance, the parser parameter is called collector. Today only a doc comment warns readers that the names are misleading, which is easy to miss when wiring or reading the graph. The names should say what each provider actually supplies, and the warning comment should no longer be needed. Behaviour, argument order and the public method shapes must stay exactly as they are.

ControllerFactory holds four providers. Its get() method resolves them in order and hands the results to newInstance, which builds a ThumbnailPlaylistLoader. The third provider is typed Provider<TrackMetadata> but named sourceProvider. The fourth is typed Provider<HlsManifestParser> but named errorProvider. newInstance has the same problem with its own parameters: the metadata is called source and the parser is called collector. The names come from roles these values do not play, so the class carries a comment explaining that "despite the names" the types are what they are. The types are correct. Only the identifiers mislead.

I could tighten the comment, but a comment that exists only to contradict the names is the thing I want gone. Renaming is purely local. Java callers bind by position and type, so the constructor, create and newInstance keep the same signatures as far as any caller can tell. The fields become trackMetadataProvider and manifestParserProvider, with matching constructor and create parameters. The newInstance parameters become trackMetadata and manifestParser, and the comment is dropped. I will leave scopeProvider and loaderProvider alone, since they already match their types. The call order inside get() stays the same: scope, loader, track metadata, manifest parser. The comment about each call producing a new loader also stays.

The same kind of naming problem appears in ScopedSessionFactory, LoaderFactory and HolderFactory, and I am fixing those in the same pass. In HolderFactory the fields are raw Provider with casts, so there the names and the casts in get() are the only clues to what each provider must supply. For ControllerFactory itself, nothing outside the file should need to change. Code that uses named arguments through reflection or generated bindings probably does not exist here, but it is worth a quick search.

A test should pin down argument order. Build the factory with four distinct stub providers, call get(), and check that the ThumbnailPlaylistLoader received the exact TrackMetadata and HlsManifestParser instances in the right positions. The test should also confirm that each get() call invokes every provider again and returns a new loader. Checking that create and newInstance still compile with unchanged positional calls covers the rest.